The Mantra model's accessors are misleadingly named. getText returns the image path, getTransliteration returns the audio file path, getAudio returns the description, and getPosition holds the play count. Every caller has to know that mapping, so code that plays, counts or displays a mantra is hard to read and easy to get wrong. The accessor names should say what each field actually holds.

Today MantraDao writes fields into columns by slot, not by meaning. getText goes into MantraThumbnailPath, getTransliteration into MantraMediaPath, getAudio into Description, and getPosition into Count. A doc comment warns readers about exactly that. HomeActivity loads the header image through getText and opens the asset stream through getTransliteration. The play count is read and incremented through getPosition. I rename the accessors to getImagePath, getAudioPath, getDescription and getCount. That is better than adding more comments, because every caller already relies on the meaning, and the DAO comment then reduces to the Meditation note. Columns and stored data stay as they are, so there is no schema change.

Every call site has to move together: the DAO insert and incrementCount, the top-five ranking in MantraDao, and the HomeActivity image and audio paths. The updateBottomControlsVisibility parameter also becomes audioPath. Further uses probably exist in the adapters and the player service, and I still need to find them. In the tests, the HomePlayerTest checks should assert that the current mantra's audio path ends with ".mp3" and that playing through to completion raises the stored count by one. DaoTest, FavouriteTest and StartupTest switch to the new accessor names.